The splash dialog's window padding is held in a variable called dp60, but it actually holds 16 dp converted to pixels. The name misleads anyone reading or tuning the padding. It should get a name that says what the value is for, with no change in behavior.

In SplashDialog, after the window's layout params are set, the code converts 16 dp to pixels with DisplayUtil.dip2px. It does this only when a context is attached. It then applies that value as padding on all four sides of the window's decorView. The local is named dp60, which implies 60 dp. Even the comment has to explain that it holds 16 dp. The name is stale relative to the value, and the comment is only there to paper over that.

I'll rename the local to padding, because that is its role. A name based on its size would go stale again the next time someone tweaks the value. I'll also trim the comment so it states the 16 dp and the no-context skip without mentioning the old name. The null-safe flow through context?.run and padding?.run stays as it is, so behavior doesn't change when no context is attached. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the dialog still shows the same 16 dp inset.